The instrumented UI tests wait for on-screen text in two ways. Settings and More-tab tests call MoreTab.waitForText. Chat tests use a chat-package waitFor. Server waits sit on MoreTab as well. Tests that touch both screens mix the two helpers. We want one shared way for any screen's test to wait for text or server state, so waits behave the same everywhere.

Today the More-tab tests call MoreTab.waitForText(compose, text), and those call sites probably rely on it matching substrings. SettingsRulesTest also waits for a chat reply through chat.waitFor. ActivityRulesTest waits on server state through MoreTab.waitForServer with a 30_000 timeout and a predicate. Keeping the waits on MoreTab ties a generic capability to one screen object, so a chat-heavy test ends up importing helpers from two places. I'll move these waits into shared extensions on the compose rule in the ui.screens package: awaitText and awaitServer.

The risk is the matching mode. At the former waitForText call sites I pass substring = true, which probably keeps what they matched before. The chat wait for "Noted." gets the default, which I should set to whatever chat.waitFor did, probably an exact match. That needs a check before I change it. awaitServer keeps the 30_000 timeout and the same predicate. MoreTab.waitFor and waitUntilGone stay as they are. Every test that used the old helpers needs the new import. The suites themselves show whether matching and timing survived the move.